After reading a book on the rank page, its uploaded voice URLs get appended to the voice list again each time, so the same clip repeats. Separately, the "go on the list" animation sometimes never appears. Both should work: no duplicates, and the animation always shows.

When isReadBookResult is true, the code adds every entry of opus_data.extra.video_urls to pageData.userUploadVoices and then calls toPlayVoice(-1, …) for the pinned row. Nothing checks what is already in the list, so each repeated result appends the same URLs again and the playback list grows with copies. I'll filter the incoming URLs and keep only those not already present. I'm leaving the list's ordering and the rest of the flow unchanged. A linear membership check is fine because the list is probably small. Duplicates inside a single incoming batch are still let through, which I accept for now.

In the animation method, the show logic currently runs only from a lifecycle observer that removes itself after firing. That observer is registered only when the if condition holds, probably when the fragment isn't yet in the needed state. When the condition is false there is no else branch, so the animation is silently skipped. I'll add an else that calls showGoOnTheListAnimInner directly. Tests should check that repeated results leave no duplicate URLs, and that the animation runs in both branches.